The category edit screen types its callbacks and coroutine continuations against short, unclear interfaces (t4.a_2, t4.l_2, t4.p_2, t4.q_2, n4.d_2) whose call methods have names like v, l0 and q0. The arity and purpose of these types can't be read from their names. Passing them to Compose APIs needs casts that obscure intent. I want the screen to use the standard Kotlin function and continuation types throughout, with their normal invoke methods, so the code reads naturally and fits the APIs it calls. The screen's behaviour must stay exactly the same.

Today CategoryEditScreenKt defines many local Lambda subclasses. The remembered-state initializers (DropdownLabel, UnitLabel, IsUnitMatch, HasDescription, FormattedAmount, ParseAmount, Description, ResolveUnit, NameEmpty) implement t4.a_2 and override a no-argument v(). The Scaffold body Content implements t4.q_2 with a three-argument l0(padding, composer, changed). Restart implements t4.p_2 with a two-argument q0(composer, changed). The FocusOnStart effect extends p4.i_2, implements t4.p_2, and takes an n4.d_2 as its completion. Call sites cast remembered values to t4.l_2, and composable lambdas to t4.p_2 or t4.q_2, before handing them to TextInputField.render, r1_2.a, i2_2.a, x2_2.a, b5_2.a and d3_2.a.

From the method shapes, the mapping is clear. t4.a_2/v() has no arguments and is Function0. t4.l_2 carries single-argument callbacks such as onNameChange and onAmountDone, so it is Function1. t4.p_2/q0 takes two arguments and is Function2. t4.q_2/l0 takes three and is Function3. n4.d_2 is what the suspend block receives as its completion and passes to super(2, completion), so it is Continuation. Because of the opaque names, a reader has to reverse-engineer each call to learn its arity. Using kotlin.jvm.functions.Function0 through Function3 and kotlin.coroutines.Continuation removes that guesswork.

I am changing the declared interfaces and renaming the overriding methods to invoke. I am not wrapping or adapting the objects, because the Compose APIs here already deal in Kotlin function types, and an adapter layer would just add noise. The Lambda base class and its arity constructor, such as super(0) in NameEmpty, stay as they are. I am also not renaming p4.i_2 or its create-style method a(Object, ...). That method keeps its name and now takes and returns Continuation. This only compiles if the base class declares a matching signature, so p4.i_2 and the other screens sharing these types have to move in the same step. ItemEditScreenKt, ChoicePicker and AddCategoryScreen get the same treatment, and the base class itself still needs a look.

Some spots need care. The column, form and row content values are now typed as Function3 but are still invoked through a cast to n0.b_2. That cast only works if n0.b_2 exposes invoke with three arguments, which I need to confirm rather than assume. The same goes for the results of d.b_2.k, which are cast to Function2 or Function3. The generic parameters on those Function3 locals (y1_2, Composer, Integer, kotlin.Unit) stay identical, so type inference at l1.p_2.a is unchanged. Inside FocusOnStart, the two-argument invoke builds a fresh instance from the Continuation and runs it. That is the same logic under a new method name, and the @p4.e_2 metadata naming invokeSuspend is untouched.

The bodies do not change at all. Any existing quirk carries over as it stands, whether it is IsUnitMatch comparing against the category it first captured or NameEmpty treating a name of spaces as non-empty. This is a typing change, not a behavioural one, so I will leave any fixes to separate work. It also means every flag argument and remembered-group key stays exactly as it is, so the composition structure should be the same.

For verification, the strongest check is that the project compiles with no remaining t4 or n4.d_2 references in these screens. Beyond that, tests should pin down that the edit screen behaves as before. The title should reflect edit versus add. The name field should show its error when empty. The unit type menu and reference switch should toggle. The amount field should accept locale-formatted input and fall back to 0.0 on a parse failure. The save action should receive the same category, name, type, reference flag, resolved unit and parsed amount. The startup effect should still run once.